The winning-record screen misbehaves in two ways. When paging runs out, the loading footer stays on screen forever and scrolling further does nothing, so users never get the "records kept for three months" notice. Also, after an empty result, a later response that does have rows still leaves the empty-state view showing over a hidden list. Both should recover cleanly.

In the scroll handler, when no further request is sent, the code only sets cur_page to -1. mLLLoading stays visible and loading stays false, so the footer spins with nothing behind it. Because loading is false, the next scroll trigger probably cannot get past the guard, and the else branch that shows the ToastUtil notice is never reached except through a refresh. I'll hide mLLLoading and set loading back to true in that branch. That lets the next trigger fall through to the toast, whereas the existing comment says the next trigger can only arrive through a refresh. I could route this through a refresh instead, but that would refetch data for no reason.

In the response handling, the empty case makes mNull visible and adds a FragmentNullListing. The non-empty case never undoes that. So a refresh that returns rows after an empty response keeps mNull up, and mWinningRecordRefresh stays hidden if the empty path hid it. I'll show mWinningRecordRefresh and hide mNull in the data branch. I'll also switch add to replace, because repeated empty responses would otherwise stack fragments in the same container. A test should check three things: the footer disappears at the last page, a scroll after that shows the toast, and going from empty to non-empty results restores the list with exactly one null fragment attached.